ProviderRegistry can only be built from the project's own DistanceResult and InstanceProvider types. Callers and tests that have a standard Optional map of javax.inject Provider instances, such as a consent test wiring a tracking module, cannot build one. Accept those standard types instead.

Today ProviderRegistry takes a DistanceResult wrapping a Map from Class to InstanceProvider. Its private providerMap checks isPresent and falls back to an empty mutable map, so providerList returns an empty list when nothing is supplied. The trouble is that anyone constructing it, for example a Robolectric consent test that hands a TrackingModule to ConsentDependencyManager, has to produce these custom wrappers. The standard java.util.Optional and javax.inject.Provider express the same thing and are what injection code usually supplies. I am switching the constructor and providerMap to Optional of Map from Class to Provider with a star projection. The isPresent/get fallback stays as it is because Optional offers the same calls, so absence still yields an empty map.

Every caller that builds a ProviderRegistry, and any code that reads InstanceProvider values from it, probably needs adjusting and still needs a look. This matters especially where the result goes through ConsentProvider. A test should build the registry from Optional.of with a TrackingModule provider and check that consent wiring works. Another check should confirm that an empty Optional still gives an empty list rather than failing.